On the settings screen, the light-theme divider is loaded through an unclear, fully qualified support-library call (`android.support.v4.content.a.d.a`) that is hard to read and maintain. The divider lookup should use the documented, readable support-library API. Light-theme users should still see the same divider.

In `onViewCreated`, after the super call, I check `MusicUtils.isLightTheme(getActivity(), themeKey)`. When it is true, I fetch `R.drawable.light_divider` and pass it to `setDivider`. The fetch goes through `android.support.v4.content.a.d.a(getResources(), ..., null)`, whose name says nothing about what it does. Its arguments (resources, id, theme) match `ResourcesCompat.getDrawable` in the v4 support library. So I can import `ResourcesCompat` and call `getDrawable` with the same three arguments, passing a null theme as now. I won't switch to the framework `Resources.getDrawable`, because its single-argument form is deprecated and the compat helper covers older API levels. Behaviour should stay the same.

The `com.afollestad.appthemeengine.a_2.a(view, themeKey)` call that follows has an equally unclear name. I'm leaving it untouched, but it probably deserves the same treatment later. Other files may change alongside this and still need a look. A test should check two things: under a light theme the divider is set from `light_divider`, and under a dark theme no divider override happens.